On the challenge screens, when the server sends back something that isn't valid JSON, or JSON that doesn't match what a response expects, the caller is never told. The failure is printed as a stack trace and nothing else happens. This affects claiming a reward, updating progress, sharing and the other challenge calls. The listener gets neither a response nor an error, so a loading state can hang and the user gets no feedback. A reply that fails to parse should reach the listener as an error, the same way a network failure does.

Every request in ChallengeModel has the same shape in its onSuccess. It logs the raw result, builds a JSONObject through NBSJSONObjectInstrumentation.init, calls fromJson on the matching response object, and then calls api.httpApiResponse.OnHttpResponse(api). All of that sits in one try block, and the catch for JSONException only calls e.printStackTrace(). A body that fails to parse, or a fromJson that throws partway through, leaves the listener with no callback at all. The comments in challengeAward, the progress update and the share call say so outright: the listener gets neither OnHttpResponse nor Error. I count twelve of these catch blocks in this class, and each one drops the failure in the same way.

The cause is plain. The catch treats a parse failure as something to log, when to the caller it is as much a failed request as a timeout. Callers probably show a loading state and clear it in one of the two callbacks. A silent catch leaves that state in place.

My fix is to call onError(e, true) in each catch, right after the stack trace. onError is probably the request callback's own failure method, the one the HTTP layer calls for network errors. Routing the parse failure through it means whatever that method already does reaches the listener on the same path a transport error takes. That is better than calling api.httpApiResponse.Error directly from each catch. A direct call would copy the forwarding logic twelve times, and it could skip any other work that onError does. I still need to look at what that work includes, such as dismissing a dialog. I'm passing true as the second argument to match how the same fix reads in the sibling models. I'm keeping e.printStackTrace() so logging doesn't change. I'm also not pulling the repeated try block into a shared helper. That would be a larger refactor than this bug calls for.

There are some edge cases to keep in mind. In ChallengeModel the parse and fromJson calls share a single try block, so once the exception is caught nothing after it runs. I don't need the early return that LoginModel gets, where a second try would otherwise run fromJson on a null object. If fromJson throws after filling part of the response, the listener now gets Error while holding a partly filled response object. Callers should treat Error as meaning the response is unusable. There's no emptiness check before init here, so an empty body probably throws and now goes to Error as well. Before, it was silent. If OnHttpResponse itself threw a JSONException, Error would follow a call that had already happened. That seems unlikely, but it's worth a glance. I also want to confirm that calling onError from inside onSuccess doesn't make the HTTP layer fire its finish callback twice.

The same silent catch appears across the other models, including BaseModel, LoginModel, UserInfoModel, PayModel and BookingModel. They all need the same one-line change, and their comments need updating so they no longer promise that nothing happens. Here I'll reword the three comments that describe the missing callback, so they say the listener gets Error.

A test should feed each challenge call a body that isn't JSON and check three things: Error is called exactly once, OnHttpResponse is not called, and nothing else fires twice. A valid body should still produce only OnHttpResponse, with the response filled before the listener sees it. It would also be worth covering a body that is valid JSON but missing a field fromJson requires. That case should now end in Error, not silence.